The answer detail screen has no title bar. It shows only the answer content, with no visible heading naming the answer's question, no back control, and no way to reach the answer's actions (share, edit, delete, report) from the top of the page. It should get the app's standard title bar, showing the question and a "more" button that opens the answer's share dialog with those actions.

Right now AnswerDetailActivity calls setContentView with the bare content_frame layout and adds an AnswerDetailFragment to it. setTitleText only calls the activity's setTitle, so the question text never shows on screen. Other screens already use BaseActivity's setContentWithTitleBar and the ViewUtils title-right helpers, and I want to follow that pattern rather than put a custom header inside the fragment. The fragment already owns a share method that brings up the dialog with the page actions, so the "more" button only has to forward to answerDetailFragment.share().

I call setContentWithTitleBar with an empty string, because the question isn't known until the fragment loads. Then I use ViewUtils.setTitleRight to inflate a small right-side layout holding the more button. That means a new answer_detail_title_right layout and an answer_detail_more_menu id. setTitleText has to write into the title_content TextView as well as calling setTitle. The click listener reads the fragment field lazily, so assigning the fragment after the listener is set is fine. A test should check that setTitleText updates title_content and that tapping the more button opens the share dialog.